The wiegen connect helper cannot handle two operations that the connect interface is meant to expose: printing a payment provider receipt and showing the type plate. A caller who sends either request gets nothing usable back, because the helper has no matching result to build from the content provider response, so it hands back null. Callers need a typed result for these two operations, just as they already get one for receipt and Z-bon printing. Without it the features cannot be offered through the interface, and a caller has nothing to read success or failure from.

In WiEgenAppHelper, a method checks the params instance against each known params type with an instanceof chain and builds the matching result from the content provider response `cp`. ReceiptPrintParams maps to ReceiptPrintResult and ZbonPrintParams maps to ZbonPrintResult. Anything not in the chain falls through to `return null`. The interface now declares operations built on PaymentProviderReceiptPrintParams and ShowTypePlateParams. If nothing else changes, these params reach the helper and come back null. The callers' futures then never get a real result and probably hit a null dereference.

The smallest fix is to add two more branches to the existing chain: PaymentProviderReceiptPrintParams gives a new PaymentProviderReceiptPrintResult(cp), and ShowTypePlateParams gives a new ShowTypePlateResult(cp). I also need the four matching imports. The dispatch could be reworked, for example by having each params type build its own result, but that would touch every DTO. The file already uses the instanceof chain, so I stay with it. Order matters only if these params classes subclass one of the types checked earlier, and that probably isn't the case, though I should check their hierarchy. Both result classes need a constructor that takes the same `cp` type the other results take. Those result classes, the params classes, and the interface methods and their implementation are separate pieces I still have to write or check.

A test should pass each of the two new params types through this method with a stubbed provider response. It should assert that the result is non-null and of the right type, and that it carries the fields parsed from `cp`. The test should also confirm that the existing mappings, such as ZbonPrintParams to ZbonPrintResult, still resolve as before, and that an unknown params type still yields null.